In Rational, the constant named LOG2 actually holds log10(2). Anyone reading the decimal-digit estimate will take it for log(2) or log2 of something. The name should say what the value is. While there, the parser should start from the standard BigInteger constants and not build new ones.

Rational keeps a static double LOG2 set to Math.log10(2.0). The private log10(BigInteger) helper uses it to estimate a decimal digit count: it multiplies bitLength() by the constant and truncates to int. The doc comment already says "log10(2)", but the name suggests a natural log or a base-2 log. A reader checking the estimate has to stop and confirm which it is. Renaming the field to LOG10_OF_2 makes the formula read correctly on its own. Changing the comment instead would leave the name misleading wherever the field is used. The value and the truncating cast stay the same, so every result of log10 stays the same.

In the string parser, numerator and denominator start from BigInteger.valueOf(0) and valueOf(1). BigInteger.ZERO and BigInteger.ONE are equal values and read more clearly, so parsing results do not change. The field is private, but I still need to search the class for other uses of LOG2 and update them. Existing parsing and digit-estimate tests should pass unchanged.